When applying the host-side parameters (max queue and LUNs per ID) fails because the device write throws, the panel only prints a stack trace and returns false. The user gets no feedback. The failure should be reported in a message dialog so they know the settings were not applied.

The apply logic in HostSideParamPanel sends only when selMaxQueue or selLunPerID differs from the current values. It fills the reused SetPageData from ctlrParameter and updates the current values only after the send succeeds. If the send throws an EIException or AgentException, the catch blocks call printStackTrace and return false. The next apply then resends the same selection. That part is correct, but the user is never told anything went wrong. The panel already reaches dialogs through parent.msg and text through parent.getProperty. The fix is to call parent.msg.showMessageDialog(parent.getProperty("cfgParaPaneMsg_3")) in both catch blocks, just before return false.

DiskArrayParamPanel gets the same treatment, so both panels share one message. I keep the retry behaviour as it is and only update the comment to say the failure is reported. I still need to confirm that cfgParaPaneMsg_3 exists in the property files and reads as a write failure. A test should show that a throwing send produces one dialog and a false result, that the current values stay unchanged, and that an unchanged selection sends nothing and shows no dialog.